The shared test base for the app's Robolectric tests needs to support new suites that cover page jobs, recording and head-picture upload. Today the base leaves two problems. First, EventBus state carries over between tests. Once an earlier test has ended, events posted in a later test can stop reaching their subscribers. Second, nothing stands in for the microphone, so recording code has no realistic input. Each test should start with a clean event bus and a silent microphone that delivers data at a real pace. Waits for slow background work should also allow more time.

The base class starts a StubServer in startServer and points the ApiConstants URLs at it. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, held in the static defaultInstance, so all tests in a run share it. If that bus delivered on the main thread through a looper that belonged to a finished test, that delivery path can be dead. Events such as the CodeResult posted by MyGSYVideoPlayer would then never arrive, and later tests would fail for reasons that have nothing to do with what they test. The library probably offers no public reset, so I will set defaultInstance to null by reflection before each test. The next getDefault() then builds a fresh bus. This means startServer has to declare ReflectiveOperationException.

For recording, Robolectric's ShadowAudioRecord takes an AudioRecordSource. Left at its default, reads would likely return at once, and a recorder loop would spin or produce nonsense durations. So readInByteArray will claim the whole requested size (silence) and sleep for about as long as real hardware would take. At 16-bit mono 8 kHz that is 16 bytes per millisecond, so the sleep is size / 16 with at least 1 ms. If the recording thread is stopped while it sleeps, I restore the interrupt flag instead of swallowing it. The source is set in @Before, so every test gets it regardless of order.

Recording tests with real-time pacing, plus HTTP uploads, can need more than the current 15-second waitFor limit. I will raise it to 30000 ms. The failure message stays the same. Tests should pin down that an EventBus event posted in a later test still reaches its subscriber, and that recordings last roughly as long as the test waits.